The set-family-name screen no longer builds against the current code. It still refers to the old family service type and its save method, an obscure one-letter ViewModelProvider accessor, and an old name for the shared confirm-dialog listener field. The screen needs to compile and work again as before: saving stores the typed name and closes, and back shows the exit confirmation.

Right now SetFamilyNameActivity casts Repository.getInstance().familyRepository to FamilyMemberService and calls saveFamilyName on it. It gets its FamilyViewModel through ViewModelProvider's one-letter method a, and it assigns the exit-dialog listener to AlertDialogUtil.confirmListener. The rest of the code has probably moved to app.data2.FamilyRepo with saveFamilyHome. SetFamilyName and AddFamilyMemberCallback both now go through FamilyRepo. So I'll point this screen at the same type and method, use the standard ViewModelProvider.get, and assign AlertDialogUtil.confirmCallback. I'm keeping the cast and the direct repository call instead of routing the save through the view model. That matches SetFamilyName and keeps the change to renames, with no change in behaviour.

The flow stays the same. The save click is still guarded by ClickThrottle.isClickAllowed, it reads the name from the field, saves it, then calls finish. An empty name still goes through unchecked. The cast can still throw ClassCastException if familyRepository is some other type, so I need to confirm Repository holds a FamilyRepo there. The comment above the dialog still says "confirmListener", so I should fix its wording too.

A test should check that a save click calls saveFamilyHome with the entered text and finishes the activity. It should also check that back installs the callback on confirmCallback, and that onPositive clears isShowingExitDialog.